When the game asks for two native dialogs close together, the second request can slip past the queue. It goes out before the first dialog has actually appeared, and the two dialogs then overlap or fight each other. Also, after the startup dismissal closes a dialog, any dialogs still waiting in the queue are never shown. Dialogs should appear one at a time, in the order they are requested, with nothing dropped.

Right now showDialogNow posts a Runnable to the UI thread. That Runnable builds the NativeDialogManager and calls setCurrent only after show() succeeds. So during the gap between the post and the Runnable running, current is still empty. A second request in that gap sees no active dialog and goes straight through instead of being queued. I'll create the manager on the calling thread and register it through setCurrent before the post, so current is claimed at once. That opens a new risk: if show() throws, current would point at a dialog that never appeared, and everything queued behind it would wait forever. In the catch block I'll reset current to null, but only if current is still this manager, so I don't wipe out a dialog that has since taken over. current is now written from both the calling thread and the UI thread, and I should check whether it needs to be volatile or synchronized.

startupDismiss calls dismissQuietly and clears dismissed, but it never releases current or pulls the next item off the queue. I'll make it clear current and, if the queue is not empty, show the first DialogArgs it holds. That matches what other dismissals probably do, though I still need to confirm that path. Tests should cover three cases: two showDialogNow calls made before the UI thread runs end up with the second one queued; a failing show() lets the queue move on; and startupDismiss shows the next waiting dialog.